The home route's content class names its captured states after things they are not. The third argument to HomeScreen is called screenState, the state given to both selection callbacks is called nativeAd, and the list whose non-emptiness HomeScreen receives is called purchasedItems. Readers threading dependencies through the navigation graph get misled. Each field should say what it holds, with behaviour left exactly as it is.

AdScreenContent takes seven constructor values. It calls HomeScreen with two ScreenSelectionCallback instances of kinds 0 and 1, then screenState, then whether purchasedItems holds a non-empty list, then the composer and 384. Judging by how HomeScreen uses them, screenState is probably the main native ad, nativeAd is the ad the selection callbacks use for features, and purchasedItems is the offers list. The neighbouring classes (LocalizedContent, ScreenScaffoldContent, NavDestinationContent, ScreenContentRoute) are being renamed to a shared vocabulary: mainNativeAd, featureNativeAd, offers, selectedScreen, batteryStatus and billing. So I rename screenState to mainNativeAd, nativeAd to featureNativeAd, and purchasedItems to offers.

I am keeping the types as MutableState<Any?> and leaving the parameter order, callback kinds and the 384 flag unchanged. Reordering parameters would force every constructor call site to be checked, and this class takes positional arguments. Because the calls are positional, a rename cannot change behaviour, but whoever constructs AdScreenContent probably still needs a look to confirm that the arguments line up with the new meanings. No new test is needed. Existing navigation to the home route, and the offers-present flag, should behave exactly as before.